The Hilt injection code for HiltEntryFragmentBase still reads the toolbar observer and state from activity-component providers named for the old toolbar types. Those bindings have been reworked under new types and provider names, so this base fragment no longer lines up with the component. Injection needs to pull from the current providers again so that fragments deriving from this base build and receive their dependencies.

Right now the injection step casts `remoteConfigProvider.activityComponent.toolbarEventsObserverProvider.get()` to `ToolbarEventsObserver` and `toolbarEventsStateProvider.get()` to `ToolbarEventsState`. The activity component probably no longer exposes those providers, and it now binds the observer as an `ObservableViewState` and the state as a `TextFieldState`. So these two assignments are what is out of step. The fix is to swap the two imports and point each assignment at its new provider, casting to the matching type. The observer comes from `secondProvider` and the state from `firstProvider`. That order is easy to get wrong, so I need to check it against the component. The names `firstProvider` and `secondProvider` are unclear in themselves.

The fields `toolbarEventsObserver` and `toolbarEventsState` keep their names here. Their declared types in BaseFragment probably have to change to the new types as well, or these assignments won't compile, and that still needs a look. The `localeHelper` and `errorNotifier` wiring stays as it is. A test should check that a fragment built from this base gets non-null instances of both new types after injection. It should also check that each one comes from the right provider.